Adapters in the app get their row view bindings through several inconsistent homegrown helpers: `viewbinding.viewBind`, `viewbinding.getBinding`, `binding.getBinding` and `adapterbinding.getBinding`. We want every BaseQuickAdapter to get its binding the same way, from the dylanc viewbinding library, so there is one consistent, maintained approach.

Right now `LogisticsListAdapter.convert` calls `holder.viewBind<ItemLogisticsListBinding>()` from the `viewbinding` package on a `BaseViewHolder`. Then it sets fields such as `dispatchCount.text` inside `apply`. The other adapters do the same thing under different names from different packages. It works, but there are several near-duplicate extensions to keep in sync, and the naming drifts between `viewBind` and `getBinding`.

The fix here is small. I import `com.dylanc.viewbinding.getBinding` and replace `viewBind` with `getBinding<ItemLogisticsListBinding>()`. The body of the `apply` block stays as it is. The order adapters I'm migrating use the `com.dylanc.viewbinding` package. The home, mine and base adapters use `com.dylanc.viewbinding.brvah`. I still need to check which import fits each holder type, and that the library dependency is declared in the build. Once no caller remains, the old helper packages can probably go. The check is that the list still renders correctly with the same binding on scroll and rebind.